The document result test suite also checks the GuoMi certificate screen, although the scan tests already verify that a GuoMi code opens that screen. I want that case out of the document result suite and its class description limited to J14 document results and the J17 contract and PDF preview, so each screen is covered in one obvious place.

Right now DocumentResultTest has guoMiCodeOpensTheCertificateScreen. It scans "10000007", opens S2iGuomiSuccessActivity and checks that the rv_dec_trace rows contain the signed-document title, the code string and the company name. DocScanTest's guoMiCertificateOpensTheGuoMiResult scans the same code, checks that the GuoMi activity is chosen and reads the SM2 algorithm from the message. It does not currently assert the shooting mode. That assertion sits in the document-code test I am dropping there, so I move the shootingMode check of 5 into the GuoMi test to keep that value covered. I drop the GuoMi case here and do not try to keep both, because two suites covering one screen drift apart.

In this class I also update the Javadoc so it stops mentioning GuoMi, and I delete the method as a whole. The document failure test before it stays as it is. After that, imports such as S2iGuomiSuccessActivity, and possibly assertTrue, probably become unused and need checking. List stays, since other helpers probably still use it. The remaining J14 and J17 tests need no changes.